Text stickers always render with no background. The sticker's text info already carries a background drawable name and a background alpha, but neither has any effect. A sticker that names a background should show that drawable at the given transparency, and "0" should still mean no background.

Right now StickerTextView applies the text colour and text alpha from StickerTextInfo, then clears the background by setting textView.background to null no matter what. So bgDrawable and bgAlpha are ignored. To fix it I treat bgDrawable as a resource name: "0" means none, and any other value gets looked up with resources.getIdentifier in the app's drawable type. If the lookup returns 0, meaning an unknown name, I fall back to a null background instead of crashing. I load the drawable through ContextCompat.getDrawable, which needs a new import, and call mutate() before setting alpha. Without that, drawables loaded from the same resource can share state, and one sticker's alpha could change every other sticker using that drawable.

Text alpha is a percentage and gets scaled by 255/100, but I apply bgAlpha as is. That is only right if bgAlpha is already on the 0–255 scale. I probably need to check where bgAlpha is set, because a 0–100 value would come out much fainter than intended. A test should cover these cases: "0" gives no background, an unknown name gives no background, and a valid name gives a drawable with the expected alpha that does not change a second sticker sharing it.